The retry callbacks for condition polling do not reach the real handling logic in RetryManagement. They point at static helpers that probably do not exist there. Condition and fusion-condition responses should go through the existing checks, with the out-of-map flag honoured, so polling and retries work again.

RetryResponseMapper calls the static helpers RetryManagement.processConditionResponse and processConditionWithEnv. As far as I can tell, the real work lives in the instance methods checkConditionResponse and checkFusionConditionResponse. Both are private, so nothing outside the class can call them. RetryFunction and RetryCallback have the same fault with their retry and login handlers. Rather than add static wrappers that only forward the manager instance, I will make the existing methods public. I will then call them on the stored retryManagement and pass flag through as isOutMap. This keeps one code path and no duplicate logic. onAccountLogin, onSyncCertForChargeAppoint, retryCondition and countConditionRetry get the same treatment so the sibling callbacks compile.

The two-argument apply needs care with argument order. The first object is the env response and the second is the condition response, matching checkFusionConditionResponse. The casts still throw on wrong types, as before. A test should pin down two things. A single condition response comes back as the same object after processResponse runs. In the two-argument case, the condition response, not the env response, is returned.